The personal learn detail screen's code has fallen out of step with its layout binding and view model. It still refers to view names such as the task-details remark, tip, type and type-remark text views and the task-details recycler, and it sets the course id through a setter. The module should build again, and the screen should behave exactly as before. It should fill in the title, description and type label with its colour, show or hide the type remark, and wire up item clicks on the list.

Today `init()` reads the fragment arguments. It stores "learnId" (default "0") as the course id through `setCourseId`, and puts "des" and "title" into the remark and tip text views. The type label is built from the elementary or will-learn string followed by the task string. It is coloured `public_app_color` when type is 0 and `public_red_ec` otherwise, and the type remark is hidden only for type 0. In `initView()` the fragment binds `vModel`, registers the status receiver, and sets itself as listener on the recycler's adapter when that adapter is a `BindingRecycleViewAdapter`. All of this goes through generated binding fields named `tvTaskDetails*` and `recyclerTaskDetails`.

The binding fields come from the layout's view ids, and those ids now probably produce `tvRemark`, `tvTip`, `tvType`, `tvTypeRemark` and `recyclerView`. The view model probably exposes `courseId` as a plain Kotlin property rather than a setter. So I point the fragment at those names instead of renaming the layout back. Other fragments in the module are being moved onto their bindings' current field names in the same way, and going back would fight that direction. I should still check the layout XML and the view model to confirm the names and that `courseId` is writable.

The logic must stay untouched. The "0" fallback for a missing learnId, the type-0 branch for label, colour and remark visibility, and the adapter type check in `initView()` all stay the same. A test should launch the fragment with type 0 and with another type, and check the label text, colour and remark visibility for each. It should also check that a missing learnId gives course id "0", and that item clicks reach the fragment.